The HDR pre-roll task reads more confusingly than it should. It copies the same player into several local variables and then uses them interchangeably. A reader can easily think that more than one player is involved in the pre-roll finish: the state read, the seek, play, and the follow-up listener. I want the code to refer to one player consistently, with the logging and playback behaviour left as they are now.

In HdrPreRollTask's run branch, `player` is checked non-null. Then `exoPlayer` and `player2` are both assigned from it. Playback state and the video size come from `exoPlayer`, while `isPlaying`, `seekTo`, and `play` go through `player2`. `setPlayWhenReady` and the `ListenerHolder(4, ...)` posted after 1500 ms use `exoPlayer`. All three names point to the same object, so nothing is functionally wrong. The aliasing just hides that fact and makes the ordering comment about reading state before the seek harder to trust. I'll drop both aliases and call everything on `player` directly.

Could I keep one alias and rename it? It adds nothing, since `player` is already checked and in scope. The order must stay the same: state, isPlaying, the log, seekTo(target), setPlayWhenReady(true), play(), scheduleStallCheckDefault, then the delayed listener. The pre-values need to be captured before the seek. The same redundant-alias cleanup fits elsewhere: `basePlayer` in PlayerRestoreListener, `playbackPlayer` in FilterPickDialogListener, and the unused OkHttpClient locals in DialogTextLoader. Those are worth doing together. A test should pin down three things. The log shows the pre-seek state and isPlaying. seekTo receives the exact target. The listener posted with 1500 ms delay gets that same player instance.